The music activity does not yet answer the browse handler's questions. When a page is opened it cannot say whether a browse is already under way, whether home is the page showing, or whether it is finishing and should take no more pages. It also does not refresh back handling after a page change. The activity should supply this state so navigation stays correct.

The browse host contract now asks for more than the back key and the ready signal. After each page change it calls onNavigated, where the flag is true for a browse and false for search or voice. It also asks for the pending browse, whether home is shown, and whether navigation should be ignored, and it reports when a pending browse has been handed on. MusicActivityPeer currently implements only an empty onBrowseHostReady among these, so it has to take on the rest. Back handling depends on which pages are stacked, so onNavigated calls updateNowPlayingVisibility for both kinds of navigation and ignores the flag. shouldIgnoreNavigation returns isActivityFinishing, so a finishing activity takes no more pages. I store the pending browse in a public field, which onBrowseHandled clears. Nothing sets that field yet.

For isHomeShown I could track a flag in the peer, but that state would go stale as fragments come and go. Instead I check the fragment manager each time. A fragment counts as home if its tag starts with FragmentTag.ENTITY.tag plus "FEmusic_home" and it is visible. I use a prefix match because the entity tag probably carries more after the browse id. Fragments with a null tag are skipped, and a home page hidden under other pages does not count. A test should check four things. isHomeShown should be true only for a visible home entity fragment. shouldIgnoreNavigation should follow finishing. onBrowseHandled should null the pending browse. onNavigated should refresh now-playing visibility.